In the room details screen, changing the room background can pick up the wrong image. When the user taps the background change button, and camera or storage permission then has to be granted, the result goes to the icon picker whenever an icon picker has been created earlier in the session. The chosen photo may then be applied as the room icon instead of the background. After a permission grant, the flow should continue in the picker the user actually opened, so icon and background changes never get mixed up.

Right now the permission result handler in RoomDetailsFragment picks which ImagePicker to resume purely by availability. For both the CAMERA and WRITE_EXTERNAL_STORAGE branches it takes iconPicker first and only falls back to backgroundPicker when the icon one is null. The comment even admits this, saying it prefers the icon picker even if the background picker asked for the permission. Both pickers are cached lazily in their click listeners, so once the user has tapped the icon button once, every later permission grant is routed to the icon picker, even when the request came from the background flow.

The fix I want is to remember which picker was opened most recently. The click listeners for ivChangeBackground and the icon button already know which picker they just called open() on, so I'll keep a private field for it and set it there. The permission handler then uses that field, falling back to the existing iconPicker/backgroundPicker order only when it is null, so behaviour stays the same if nothing has been opened yet. I prefer this to deriving the picker from the permission request itself. The pickers make the request, and threading an identifier through them would reach beyond this fragment. The user can only have one picker flow active at a time, so "last opened" matches "the one that asked".

The teardown path already releases both pickers and nulls iconPicker and backgroundPicker. It also has to clear the new field, or it would keep a released picker alive. A test should open the icon picker, then the background picker, grant CAMERA, and check that openCamera runs on the background picker. It should do the same for storage, and also check the reverse order.